The remote-camera test only checks photos taken with the watch's shutter key. The camera screen's own capture button has no coverage. A photo tapped on the phone should also land in the app's folder in the cache, so that regressions in the on-screen capture path get caught.

Today the test opens the camera from the tip's confirm and presses the watch's shutter key. It then checks that the folder in the cache holds one file whose name is digits followed by ".jpg" and that the file decodes as a bitmap. After that it switches lens and closes the camera from the watch. Nothing clicks the screen's capture button, R.id.btn_capture, so that path is never exercised. I'll click it on the same activity, right after the first photo is verified, and wait up to 5000 ms for the folder to hold two files.

The edge case is naming. Photos are probably named by a timestamp fine enough that two captures in the same second would collide and overwrite each other. The folder would then still hold one file. So I sleep 1100 ms before the click. I also update the test's doc comment to mention both ways of taking a photo.